OpenPermissionDialog still refers to the old generated binding `DialogNormalUsePermisionBinding` and to `MyFactory.context` for its screen-width calculation. The rest of the dialogs now use the renamed bindings and `AppFactory.getApp()`, so this one is out of step and probably won't compile. It should follow the same conventions while keeping its behaviour: the same layout, sized to 80% of the screen width with wrapped height.

Right now OpenPermissionDialog extends BaseDialog typed on DialogNormalUsePermisionBinding, inflates that binding in inflateBinding, and in onStart sizes the window to 0.8 of UtilsSize.getScreenWidth(MyFactory.context) with WRAP_CONTENT height. Several related dialogs are moving together. NewRedPackageDialog, BaseAdDialog and ChallengeFailureDialog all now get their context from AppFactory.getApp(), and NewRedPackageDialog uses the renamed binding NewHongbaoDialogBinding. That means the old MyFactory import and the old binding name are probably gone or about to go. The fix is to match that pattern: import PermissionDialogBinding and AppFactory, swap the type parameter and the inflate call, and pass AppFactory.getApp() to getScreenWidth.

I could keep a local shim or alias for MyFactory, but that would split the codebase across two access paths. The other files clearly settle on getApp(), so I follow them. The binding rename only works if the layout resource generates PermissionDialogBinding, and that still needs a look, along with whether onCreate touches any binding view ids that might have changed. The 0.8f ratio stays as it is. A test should pin down that the dialog inflates without error and that its window width equals 80% of the screen width after onStart.